The listing tests for advertisements, auctions, houses and vacant land each carry their own copy of the same sequence: filter the list, spin the main looper until the adapter shows the expected rows, tap the first row's delete icon, confirm the dialog, and wait for disk work. The copies have drifted apart. One loops 200 times, one 500 times, and one waits on a latch with no bound at all, so it can hang forever. I want each test to say "wait until the list shows one row, then delete it" in one readable line, with the same bounded waiting behaviour everywhere.

In the advertisement test, the delete case filters the adapter by "Bus". It then sleeps in 10 ms steps for up to 200 iterations, idling the main looper until `getItemCount()` is 1. After that it clicks `R.id.delete_image` on `firstRow`, clicks `btn_yes` on `ShadowDialog.getLatestDialog()`, and calls `afterDiskWork()`. If the count never reaches 1, the loop simply ends and the test goes on to click whatever row happens to be first. The failure then surfaces as a confusing assertion later, or a null dialog. The auction test has the same loop. The house test uses a filter callback latch with 500 iterations. The vacant land test uses an unbounded `while` on a latch, which hangs if the callback never fires.

I'll add a `deleteFirstRow(RecyclerView)` helper in `PropertyForms` for the click, confirm and disk-wait sequence. For the waiting I'll reuse `LoggedInSurvey.waitFor`, which is probably already a bounded poll that idles the looper. I should confirm that it fails loudly on timeout rather than returning quietly. Waiting on the adapter count is better than waiting on the filter callback: it is the condition the test actually depends on, and it removes the latch plumbing. Building a separate waiting utility would just duplicate `waitFor`.

Once the inline code is gone, `Looper` and `ShadowDialog` are unused in this file, so their imports go. `firstRow` stays imported because it may still be used elsewhere in the file. I'll check whether `shadowOf` is still needed too. The house test can also fold its latch-based disk read into `onDisk`. The other three test files need the same rewrite so they all share one path.

The assertions stay as they are. After the deletion, exactly one advertisement should remain on disk, and it should be "Market Board". This confirms that the filtered row was the one deleted, which is the behaviour these tests must keep pinning down.